In the exception-report activity with two image slots, the field that records which slot the next picked image should fill is called `flag`. That name says nothing about its purpose. Anyone reading `onClickEvent` or `takeSuccess` has to trace every use to work out that it holds slot number 1 or 2. The field should get a name that states its role, and the nearby comments should match. The activity's behaviour must stay exactly as it is now: picking, replacing, labelling and submitting images.

The activity keeps an int field `flag`, which starts at -1. Tapping `llPic1` sets it to 1 and tapping `llPic2` sets it to 2, and then `showSelectMenu()` runs. When an image comes back, `takeSuccess` stores the compressed path in `imgArray` under `flag`, so a repeat pick overwrites the old one. It then updates `tvOne` or `tvTwo` depending on whether the value is 1 or 2. The `title_right_btn` handler reads `imgArray` by key 1 and 2. So the field is really "the image slot currently being filled," but the name `flag` hides that, and the comments have to explain it.

I'll rename it to `imageSlot`. I considered making it an enum or named constants for the slots. That would widen the change: `imgArray` keys and the submit loop compare against the literal 1 and 2, and those would have to move as well. A plain rename keeps the int keys the same, so the SparseArray lookups still match. The comments that mention flag values in the submit handler and the `llPic1` case need updating too, so they don't point to a name that no longer exists.

Behaviour must not shift. The initial value stays -1. A pick completing before any slot was tapped would still store under key -1 and update neither label, exactly as today. The last tapped slot is still kept between picks. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. A test should confirm that tapping slot 1 then picking fills key 1 and `tvOne`, and that picking slot 2 twice keeps only the latest path.